The pager extension functions read as if they act on a generic scroll state, because Compose's PagerState is imported under the alias ScrollState. That misleads readers, and it can be confused with Compose's real ScrollState elsewhere. The receiver type should appear under its true name so the extensions are clearly pager-specific.

The file imports androidx.compose.foundation.pager.PagerState as ScrollState. All three extensions hang off that alias: scrollToPreviousItem, scrollToNextItem and scrollWithDefaultPriority. The header comment even has to explain that "ScrollState here" is the pager state. Elsewhere the project imports the genuine androidx.compose.foundation.ScrollState, so the alias is a trap for anyone reading or auto-importing. I drop the alias, import PagerState directly, and change the three receivers and the comment to match. The page logic stays as it is: currentPage, the first-page and last-page guards, and the scroll(ScrollPriority.Default) call.

The MutatePriority alias, ScrollPriority, could get the same treatment, but it does not clash with anything, so I leave it alone for now. Callers use these as extension calls on a pager state, so their call sites should not need edits. Still, any file that imported this alias or depended on it probably needs a look. No behaviour changes, so a compile check is enough. A test on the first-page and last-page no-op paths would confirm that nothing moved.